The settings list and the related list adapters read each row's "on" and "new" flags out of the row's HashMap. They assume the value is always a String. When a row carries a flag of any other type, the adapter throws a ClassCastException while drawing or toggling the row, and the screen crashes. I want these screens to stop crashing on such a row. A row whose flag is anything other than the string "1" should simply count as off or not new. Rows with the usual "1"/"0" strings must behave exactly as they do now.

Right now every check in SettingsAdapter casts the map value to String before comparing it to "1" or "0". That covers the news, coupon and pms badge, the push and lock switch listener, the initial switch state, the push row's check mark and colour, and the row click handler that opens notification settings. The cast throws ClassCastException the moment a flag is stored as anything other than a String. The comparison itself never needs the cast, because equals is defined on Object. The cast adds no safety; it only adds a way to crash. Where these maps get filled probably decides whether non-String values really show up, and that still needs a look.

The fix is to drop the cast and call equals on the value as an Object. For a String "1" or "0" the result is identical, so the usual rows keep their behaviour. For any other type, equals("1") and equals("0") both return false. The badge stays hidden, the switch shows unchecked, and the push row gets no check mark. The click handler skips the branch that opens notification settings. The switch listener's change condition is false, so toggling such a row does nothing. A String.valueOf conversion would make an Integer 1 count as on, but it reads the data more loosely than the current code does, so I am keeping the strict string comparison. One edge case is unchanged: a missing key still returns null, and calling equals on null still throws. Reversing the comparison would also cover that. I am not folding it in here, but it is worth a separate look.

The same pattern appears in NotiSettingsAdapter's toggle listener and initial toggle state, in CategoryListAdapter's check visibility, and in PlainListAdapter's check mark. Those need the same treatment, or the crash just moves to another screen. In PlainListAdapter the "list" title value keeps its String cast, because it goes to FunLib.fromHtmlCompat.

A test should pin down three things. Rows with "1" and "0" strings still show the badge, switch state, check mark and click behaviour as before. A row whose "on" or "new" value is not a String renders without throwing and is treated as off. Toggling such a switch does not set reqSystem or call into SettingsActivity.